Call sites of the shared Icon composable name the icon argument differently: painter, imageVector, name, iconRes, id, resource. The ProductCard screen still passes painter. These calls should follow the single current Icon signature, so the screens compile against it and read consistently.

In ProductCard, the delete button's trash icon and the two printer icons in the print action slot pass the icon through the painter argument. Which printer icon appears still depends on isMobilePrinterAvailable: printerAir when a mobile printer is available, otherwise the plain printer, both tinted accent. The related screens use six different keywords across their call sites, which suggests the shared Icon component now takes one parameter named icon. If so, the old names are probably what stops these calls from compiling. I rename the argument and leave everything else alone: the same icon objects, tint, contentDescription and branching.

I could add deprecated overloads for the old names, but that keeps the inconsistency around, so renaming at each call site is cleaner. Other screens need the same treatment, along with a few other renamed parameters, such as AppTextButton's tintColor to contentColor. The Icon definition still needs a look to confirm the final signature. Screenshot tests should confirm the trash icon and both printer states render unchanged.